The BaseListItem deserializer still parses its subtypes through the old JSON utility class, GsonUtils in the common json package. The shared Gson helper now lives somewhere else, and this file needs to call the current helper so it stays consistent and keeps compiling.

Today the custom deserializer in BaseListItem reads the JSON element and looks at the asGroup element. A missing, null or false value gives a LessonListItem, and only an explicit true gives a LessonGroupListItem. The non-lesson branch gives an AssessmentItem. Each of these delegates to GsonUtils.fromJson, imported from com.bramenia.android.common.json. The JSON helper is moving to com.bramenia.android.common.helper.GsonHelper, so this class has to follow. The most direct fix is to swap the import and the three call sites. I won't add a wrapper or alias here, because that would keep the old name alive without a reason.

The behaviour has to stay the same. The branching on asGroup, the fallback to a new LessonListItem, and the Throwable catch are all untouched. The one assumption I'm making is that GsonHelper.fromJson has the same signature and semantics as the old method, probably including the same Gson configuration. I still need to check that. Other callers of GsonUtils across the project probably need the same swap. A test should deserialize inputs with asGroup true, false, null and absent, plus an assessment payload, and assert the concrete type that comes back.